The brush tool's two panels, the main brush panel and the brush colour panel, look up their titles through a nested `R.string_2` class. The same happens in the other tool init classes. Titles should come from the standard `R.string` resources, so they resolve the same way as the rest of the SDK's strings.

Right now `InitUiBrush` registers `BrushToolPanel` under "imgly_tool_brush" and `ColorOptionBrushToolPanel` under "imgly_tool_brush_color". It pairs each with a `TitleData` whose resource comes from `R.string_2`. The name `string_2` is unclear and is not how Android resource classes are normally named. The fix is to point both titles at `R.string.pesdk_brush_title_name` and `R.string.pesdk_brush_title_brushColor`. I keep the id strings and panel classes exactly as they are, because the title is bound to its panel only by that shared id.

This is not a one-file change. Filter, overlay, focus, transform, adjustments, frame, text design, sticker, and the video-side initializers (trim, library, composition, audio, sprite duration) all use `R.string_2` and need the same switch. Sprite duration uses its own module's R class, so that module's `R.string` has to hold the key. I still need to check that each resource name exists under `R.string` in the right module. A test should confirm that each registered id resolves to a valid title string.